The settings composables call TextKt.Text with an argument list that no longer matches the Text function the project builds against, so the settings title and the two camera-option labels fail to compile. Every other screen's Text calls are being moved to the current signature too. I want these three labels to build again and to render exactly as before, with default styling and no change to what the user sees.

Each of the three lambdas in SettingsComposables skips when the composer can skip. Otherwise it calls TextKt.Text with the label string, a null modifier, and a long run of default values: several nulls, 0L values and ints, then a null style, the composer, the changed flag 6, 0, and the default mask 131070. That run has more slots than the Text function available now. The current overload appears to expect a shorter sequence. After color and font size it seems to take a third long, then one nullable slot, a line-height long, overflow, softWrap, maxLines, minLines, and the style just before the composer. The extra null slots, probably fontStyle, fontWeight, fontFamily and textAlign, and the trailing onTextLayout null have no place in it. The other call sites I'm updating, in SpeedLabel, DeleteMessageLambda, TextLambda and SettingsPanels, follow the same shape.

I'm matching the existing overload, not adding a compatibility wrapper that accepts the old argument list. A wrapper would spread one more indirection across every caller. I leave the changed value 6, the trailing 0 and the mask 131070 as they are. That keeps every parameter except the text on its default, as before, and style stays null at its new position. The skip branch is untouched. A test should render the settings screen and confirm that all three labels show their text with default styling. The build passing is the main check.